A few validation helpers misbehave on edge-case input. The directory-check cleanup can crash when no directory was created. `isOneAlphaNumeric` accepts an empty string although its name requires at least one character. Path validation throws on paths shorter than three characters instead of rejecting them.

There are three separate defects in the Validator class. The cleanup loop after the directory check compares `base` against `newDir.getPath()` without checking that `newDir` is set. If the earlier code never assigned a directory, it throws a NullPointerException. I add a null check on `newDir` to the loop guard so the cleanup is skipped instead. `isOneAlphaNumeric` passes `ZERO_LENGTH` as the minimum length to `isAlphaNumeric`, which lets empty strings through. Using 1 as the minimum matches what the method name promises. I leave `ZERO_LENGTH` alone because other callers probably still use it.

In the path check, the code reads `startPath.charAt(2)` directly, and its own comment says short paths throw StringIndexOutOfBoundsException there. Adding a length guard that short-circuits turns that exception into a plain false. Tests should cover the empty string, a single character and a two-character path such as "C:". They should also cover the directory routine in the case where `newDir` stays null.